ProfilePhotoFragment still uses the old API surface. It checks isError() and reads getResult() on the response event, and it hands imageLoader to UGCAlbumView. The rest of the code is moving to isFailed()/getData() and a threadHandler. The fragment has to follow so it keeps compiling and keeps showing profile albums.

In onResponse, the fragment handles an EntityListQueryRequest result. On success it casts the result to an ArrayList of ResponseBody and clears albumList. For each album it builds a UGCAlbumView, but only when the profile is the user's own or the album's offset or limit is positive. It passes imageLoader to both the constructor and bind. Other fragments and activities, such as ChooseContentFragment and the new CommunityInquiriesActivity, already call isFailed() and getData() on ResponseEvent. So isError() and getResult() are probably going away, and the album view probably now takes threadHandler. That needs a look at UGCAlbumView's constructor and bind signatures.

I only swap the names and keep the behaviour as it is. A failed response still leaves the list and the empty view untouched. A successful one still clears the list before refilling it, and the visibility filter stays the same. A test should check three things: a failed response leaves existing album views in place, a repeated success replaces the list rather than appending to it, and on another user's profile an album with zero offset and zero limit is hidden.